The shared helpers that the set-password screen relies on have changed shape. The backend function wrapper now takes differently named success and error callbacks. The unlink-SNS token it delivers can be null. The current sign-in provider is read through an accessor method instead of a property. The set-password presenter still uses the old forms, so it no longer builds against them. It should work again with the updated helpers and keep its behaviour unchanged: errors still reach the view, and a null or blank unlink token is still reported as an unknown error rather than attempting sign-in.

Today the presenter calls FirestoreFunction.resetPassword and setPasswordUnlinkSns using named arguments `success` and `failure`, and validatePassword using `failure`. The wrapper now names these callbacks `onSuccess` and `onError`, so every call site in this presenter has to switch to the new names. The other call sites that depend on the reshaped helpers, such as the country-ISO callers now working with a list of SimCountryIso, are being updated alongside. The lambdas themselves stay as they are. Reset still branches on screenId. Validate still forwards the error code to onSetPasswordError. The unlink error path still hands the error to the view.

The one spot where behaviour could drift is setPasswordWhenUnlinkSns. It currently checks `token.isBlank()`, which assumes a non-null String. With the token now nullable, that check no longer holds. I am switching to `isNullOrBlank()` so that a null token goes down the same CODE_UNKNOWN_ERROR path as an empty or whitespace one. It also lets Kotlin smart-cast the token to non-null in the else branch that calls signInWithCustomToken. I prefer this to defaulting null to an empty string at the call, because it keeps the rejection in one condition. The comment in resetPassword says a missing token becomes an empty string in its sign-in call. I'm leaving that path as is, though its token handling probably deserves a second look against the new nullable type.

showUnlinkSnsFailureError reads AccountUtil.currentUserProvider as a property. It now needs to call getCurrentUserProvider(). The when over the provider and its message selection stay unchanged. Tests should pin down three things. First, a null token and a blank token from setPasswordUnlinkSns both produce CODE_UNKNOWN_ERROR and never attempt sign-in. Second, onError from each wrapper call reaches onSetPasswordError. Third, the validatePassword callback still runs only on success.